When the card list finishes loading on the credit-card add screen, the handler still fills in the old card name and card type fields. The paper type should instead be matched against the profile's location, the hint view updated, and the ID number field prefilled, so the form shows the right saved values.

Right now the handler dismisses the progress dialog and walks `cardList`, comparing each `Tally` label with `bankInfo.getBankName()`. On the first match it stores the count in `selectedCount`, recolours `cardNameView` and sets its text. After the loop it always sets `cardTypeView` from `bankInfo.getCardType()`. The activity now keeps a typed `List<Tally> paperTypeList` and an `int paperType`, and `PaperTypeSelectListener` writes the chosen paper type into `hintView`. The handler has to agree with that, so it should loop over `paperTypeList` and match each label against `profile.getLocation()`. On a match it sets `paperType` from the count and writes the label into `hintView`. After the loop it sets `idNumberInput` from `profile.getWebsite()`. I still need to check that those fields exist on the activity, since other parts of it change too.

The first-match-then-break behaviour and the no-match case stay the same: the hint keeps its text and colour, and `paperType` is left as it was. I keep the explicit casts to `Tally`, which are harmless. The colour stays the literal resource id, which is unclear, and I need to check that it matches `R.color.text`, the colour the select listener now uses. A test should load a list where the location matches a label and check both `paperType` and the hint text. It should also check that with no match both are unchanged.